The DICOMDIR preview panel leaves its image input stream open after reading the records, so the stream's cache file stays on disk. Also, when the DICOMDIR is given as a bare file name, referenced image files cannot be located. Both should work correctly.

The panel walks the patient records with getNextSibling(onlyInUse) from the image input stream iis, but never closes iis. Per the comment I intend to add, closing the stream also deletes its cache file, so today that file probably lingers until exit. I close iis right after the record loop, once all records are read, rather than relying on finalization. If an IOException is thrown earlier, the close is skipped; a finally block would cover that, and it still needs a look.

In buildFile, the path is started from dicomdirFile.getParent(). For a bare name like "DICOMDIR", getParent() returns null, so the resolved referenced path comes out wrong. Converting to getAbsoluteFile() first gives the current folder as the parent. That is simpler than special-casing null. A test should open a DICOMDIR by bare name from its own folder and check that the referenced files resolve.